The update check always posts to a fixed, hard-coded update address, so there is no way to point the app at a different update server. The update URL should come from the app's settings, with the current address as the default. Dialogs shown from this class should also stay reachable so they can be dismissed later.

The update request builds its HttpPost from a literal URL, so anyone running their own update endpoint has to rebuild the app. I want to resolve the address through settings.server(this, …) and pass the existing URL as the fallback, so behaviour stays the same when nothing is configured. I think that beats adding a separate preference lookup here, because it puts server overrides in one place. What settings.server actually does with its arguments still needs a look. A test should check that an unset setting gives the old URL and a configured one is used as the override.

The dialog handling needs a small change as well. download_Dialog declares a local final AlertDialog Dialog_ad_Settings_alert, and another method calls alertDialog.show() and throws away the returned dialog. I am dropping the local and storing the result of show() in Dialog_ad_Settings_alert, which is probably a class-level field that other files add, so the dialog can be dismissed later. Any listener that used the old local now refers to the shared reference, which should be checked for null or stale values if several dialogs overlap.